Wrapping a comparison in not(...) in a list filter is silently ignored for most operators. For example, and(eq(reportKey,931601),not(startsWith(description,'Struct'))) returns the very report it should leave out, and not(in(statusCode,'W','C')) behaves the same way. Only not(null(...)) is honoured today. Every comparison a filter can contain (eq, ne, in, the gt/ge/lt/le family, startsWith, endsWith, their ignore-case forms and equalsIgnoreCase) should exclude its matches under not. Users who build exclusion filters are currently getting the opposite result without any error.

The visitor sets notFunction while it visits the arguments of a "not", and each handler is supposed to check it and pick the negated SQL template. In practice only handleNull does this: under the flag it uses sasaml.filter.isNotNull instead of isNull. The field's own comment says handlers that don't check the flag emit the plain form, and a comment in handleNull names "lt", "gt" and similar as ignoring it. So handleIn, the four number comparisons and the string handlers all produce the un-negated SQL. That is why not(startsWith(...)) and not(in(...)) match exactly the rows they should exclude.

I want to keep the mechanism handleNull already uses. Each handler chooses between two template keys on notFunction. A generic NOT(...) wrapper around whatever a handler emits would be a second, competing mechanism, and it would bypass the per-operation templates, which may be worded differently per database. The negations are direct. In becomes sasaml.filter.notIn. Greater-than becomes lessThanEquals, greater-or-equal becomes lessThan, less-than becomes greaterThanEquals and less-or-equal becomes greaterThan. equalsIgnoreCase becomes notEqualsIgnoreCase. The anchored startsWith/endsWith patterns go into the NOT LIKE templates: sasaml.filter.string.doesNotContain, and doesNotcontainIgnoreCase for the ignore-case forms. The value that gets bound is the same anchored text either way, so only the template changes. The lowercase "c" in doesNotcontainIgnoreCase looks odd, so I'll make sure it matches the key that exists in the properties exactly.

"ne" is the awkward one. It currently calls handleNotEquals, which ignores the flag. Rather than give that method its own negated branch, I'll treat "ne" as a negated "eq": flip notFunction, call handleEquals, and flip it back. Under not this gives an equals, and without not it gives not-equals. Flipping back afterwards leaves the flag intact for any sibling arguments. This relies on handleEquals already honouring the flag, which I need to confirm. After this handleNotEquals is probably unused, and I should check whether anything else still calls it.

There is a detail in the substitution counts. The lessThan and lessThanEquals templates substitute the column name twice, which is why those handlers already pass 2 to getSqlForOperation. The greater-than handlers now select a less-than template under not, so they also need a count of 2. I pass 2 on both branches, so I have to check that supplying 2 to the plain greaterThan and greaterThanEquals templates is harmless. In handleIn the size argument is passed to getSqlForOperation and the placeholders are then expanded by addRequiredNumberOfInClauseParameters. The notIn template must therefore use the column and placeholder markers the same way the in template does, or the bind values will stop lining up with the expanded placeholders.

The parallel ToSqlVisitor with date-aware comparisons has the same gap. It needs the same treatment, with sasaml.filter.date.* keys mirrored next to the number ones, plus the notIn and "ne" changes. I also need to confirm that every negated key I reference exists in the SQL properties for each supported database. The comments claiming handlers ignore the flag become wrong, so I'll trim them.

For tests, a controller test should take a known report (reportKey 931601) and show that and(eq(reportKey,931601),not(startsWith(description,'Struct'))) returns a count of 0, and that not(in(statusCode,'W','C')) does too. Beyond that, I'd like visitor-level checks of the SQL emitted for each negated comparison. Those should cover not(ne(...)) producing an equals and plain ne still producing not-equals, so that the toggle is shown to restore the flag.